When a feedback submission is refused by the server with a non-OK HTTP status such as a 404, the caller's callback is told about the failure more than once. A single feedback call should produce exactly one result, a network error, no matter how the failure arises. Apps that show a toast or retry on failure otherwise react twice.

In FeedbackLogger, readResponse parses only HTTP 200. For any other status it calls callback.onErrorResponse with a new ServerError and then throws an IOException. The exception goes up to drainQueue, which probably reports the failure to the callback again. That is the double report. The fix that fits best is to let readResponse only throw and leave the reporting to drainQueue, which already handles IO failures in one place and keeps the logs. Keeping the report in readResponse and stopping drainQueue from reporting would be worse, because connection errors that never reach readResponse would then go unreported. With the report gone, the ServerError import is no longer used. I also need to update the doc comment and add a short note on who reports. I still need to check that drainQueue maps the failure to UUKit.CODE_NETWORK_ERROR.

The test points ServerUrls.setHostOverride at a path the test server has no page for, so it answers 404. It submits feedback and collects result codes into a thread-safe list. It waits until the first code arrives, then waits a little longer so that a late second callback would still show up. Finally it asserts that the list is exactly one CODE_NETWORK_ERROR.